The account info activity talks to the event bus and declares its return types through short, unclear names: `c_2`, `l_2` and `p_2`, imported from the `ih` and `rd` packages. This makes the registration, the subscriber annotation and the unit return hard to read and maintain. The aim is to use the ordinary EventBus and Kotlin types directly, with the same behavior, matching the sibling screens that are being cleaned up the same way.

Right now MusicAccountInfoNEActivity calls `c_2.d().s(this)` in onCreate and `c_2.d().v(this)` in onDestroy. It marks onThirdAppEvent with `@l_2(threadMode = ThreadMode.MAIN)` and declares observeAccountInfo as returning `p_2`. `ThreadMode` already comes from org.greenrobot.eventbus, so these short names are very likely the bus singleton, its register and unregister calls, the subscribe annotation and Kotlin's Unit, just under unclear names. I am swapping each one for the real one: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe`, and `kotlin.Unit`. I am not wrapping the old names in helpers, because that would keep the indirection I want to remove. The sibling activities (KG, RoomActivity, StationBuyDialog) get the same mapping, so the project stays consistent.

Behavior has to stay the same. Registration still pairs with unregistration on the same instance. Each ThirdAppEvent still closes the page on the main thread. observeAccountInfo still returns null when the activity is finishing or destroyed. The `e3.e_2` import is not part of this mapping, so I leave it alone. The remaining uses of `p_2` and `c_2` in this file still need a check, including any `p_2.a` return, which should become `Unit.INSTANCE`. A test should post a ThirdAppEvent and confirm the activity finishes. It should also confirm that after onDestroy the activity is no longer registered.